The settings screen calls its action bar and log-out confirmation dialog through single-letter methods (`a`, `b`) whose meaning is unclear. Nobody can tell at a glance which dialog action signs the user out. These calls should use the real, descriptive API names so the screen stays readable and maintainable.

In `setupToolbar`, `supportActionBar?.a(false)` is probably meant to hide the default action-bar title, because the toolbar gets its own title from `settings_toolbar_tv_title`. The log-out handler builds an alert with `a { … }` and `b {}` and then calls `.b()` on the builder. From context, `a` is the confirming action that stops push work and calls `presenter.signOut()`. `b {}` is an empty cancel, and the trailing `.b()` displays the dialog. I am replacing these with `setDisplayShowTitleEnabled(false)`, `okButton`, `cancelButton` and `show()`. These are the same names the other activities move to for identical patterns, so the codebase stays consistent. Writing my own wrapper helpers would only add another layer to decode.

The behaviour must not shift. `PushManager.stopWork(baseContext)` still runs before `presenter.signOut()`, so push work stops however the request ends. Cancel still does nothing. I still need to check which imports this file needs for `okButton` and `cancelButton`, since another file drops the top-level anko imports for them. A test should confirm that the title stays hidden, that confirming stops work and then signs out, and that cancelling leaves the session untouched.